DaggerCatalogComponent's forwarding factories pull their dependencies from a builder field named catalogComponent. The upstream component they depend on is the activity component. The dependency should be referred to by that name, so the wiring reads correctly and matches the rest of the graph.

Right now DaggerCatalogComponent$39 implements Factory, and every call to get() reads FullBannerPresenter from this.builder.catalogComponent.getFullBannerPresenter(). Nothing is cached. A null result throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The same forwarding shape repeats across the sibling factories for Context, Activity, Executor, Analytics, SystemInfo, VideoClient, ServerClient, ApiRetriever, AdsAnalytics and LayoutInflater.

The field name catalogComponent is misleading, because the provider of these objects is the activity-level component. I am renaming the reference to builder.activityComponent in every such factory, and I am updating the doc comment to match. The behaviour stays the same: no caching and the same null check. The builder's field declaration and its setter probably need the same rename, along with any other factories that read the old field, or the code won't compile. A test should confirm that get() returns whatever the activity component supplies on each call and still throws on null.